The video article page misbehaves around reading points. Once ten seconds of reading have passed, the page keeps asking the server for the reading reward every second and relies on the server to refuse the repeats. It should claim once per visit. It also has to cope with three other cases: a first visit with no stored seconds count, pausing and returning to the same page without losing the player, and losing the connection. Offline, the counter should still roll over and the user should see the usual "请检查您的网络" message, not a crash or silence.

As I understand the present behaviour, the reading timer on the article pages re-sends the type-2 reward request on every tick after the threshold. The old comment in ArticleTest said exactly this: the app asks again each second and the server refuses repeats. The video page, SpxqActivity, probably shares that timer logic, so it floods setUserScore too. Its handling of a missing "Second" preference and of failed requests still needs a look. The stored value is likely parsed without a default, and a network error on the claim or on the counter's report probably goes unhandled.

The server's score table cannot show whether the client stops asking, because the server dedupes. So I count what leaves the client instead. In ArticleTest I'm adding a counter that swaps ApiStore.retrofit for a client whose interceptor counts setUserScore posts carrying "2" as the second form value. The video test reuses it and asserts exactly one claim after waiting several more seconds past the first award. On the app side, the activity should remember that the claim has gone out and stop there, rather than leaning on the server's refusal.

The test walks through the edge cases in order. It removes "Second" and requires the count to start ticking. It pauses and resumes on the same page, then checks that the claim still arrives and that the webview was never destroyed. For the offline part, I pause, switch io to the trampoline scheduler so failures arrive on the calling thread, cut the connection, and store 118. Then I rebuild the activity from the same intent. The count must wrap below 118, and after idling the main looper the latest toast must be "请检查您的网络". Other screens, such as login, start, account and the update check, get similar failed-request tests, so the same error path has to hold up there too.